RankCalculatorDetailFragment extends its generated Hilt_ parent while its @AndroidEntryPoint annotation names no base class, so Hilt has nothing to generate that parent from. Every Hilt fragment built on BaseFragment should declare its base class the same explicit way, so injection and the build work without depending on the Gradle plugin rewriting superclasses.

RankCalculatorDetailFragment already extends Hilt_RankCalculatorDetailFragment with a binding type parameter, but its annotation is a bare @AndroidEntryPoint. With the bare form, Hilt takes the generated class's parent from the annotated class's declared superclass. Here that superclass is the generated class itself, so this probably fails to build or resolves to the wrong parent. The fix is to name BaseFragment in the annotation and import it from com.garvovan.common.framework. It needs only the annotation and the import; the class header already uses the Hilt_ parent.

I am using the explicit form instead of going back to extending BaseFragment directly. The other fragments, such as FeedbackSubmitFragment, MessageFragment and PayConfirmFragment, are all moving to @AndroidEntryPoint(BaseFragment::class) with a generic Hilt_ parent, and I want one convention that does not depend on the plugin's bytecode transform. I still need to check that the generated Hilt_ class keeps BaseFragment's type parameter. I also need to check any fragment with constructor parameters, such as SubscribeBenefitFragment. A clean build that compiles every annotated fragment, plus one injection smoke test, should confirm it.